The per-song menu dialog has fallen out of step with the rest of the app. Its artwork entry, its data-layer import, its menu-entry type, its height call and its play-service call still use old or unclear names, so the dialog no longer builds against the current classes. The "add to", "delete file", "song detail" and "manage artwork" entries open their dialogs through a call named `V()`, whose meaning is unclear. The menu should build again and behave as before: each entry opens the right dialog, and "manage artwork" opens the current artwork screen with the song's album and artist filled in.

Today the menu dialog builds a grid of entries for a song: enqueue, add to, ringtone, manage artwork, share, and one last entry. For set -2 and for playlists (id above 0) that last entry is "remove". For any other set it is "delete file". Clicking an entry dismisses the menu first, then acts. Several entries show another dialog through `show(V(), null)`. The artwork entry builds an `ArtworkItem` from the song's id, sets `album` and `artist`, and hands it to `ArtworkDialog`. The "remove" path for playlist 1 calls `MusicPlayService.sendAction` when the removed song is the one playing.

The trouble is that the surrounding classes have moved. The data layer now lives under `model.data`, not `model.database`. The artwork value is `ArtworkInfo` in `model.artwork`. The artwork screen is `ManageArtworkDialog`, and it reads `info.title` and `info.artist` for its two text views. Elsewhere, `PlayControlFragment` is being moved to standard lifecycle names and now opens `AddToPlaylistDialog` and `MusicDetailDialog` with `show(getFragmentManager(), null)`. This dialog still uses the old names, so it will not compile. The meaning of `V()` is unclear, and I want the plain framework call instead.

Most of the fix is direct renaming. The menu rows become `MenuItem`, the height call becomes `setWindowHeight(-2)`, and the service call becomes `sendMusicAction` with the same arguments. That action string, "opraton_action_update_music", must stay exactly as it is, because the service probably matches on it. I should check that no `android.view.MenuItem` import could collide with the menu-row type.

The artwork field needs more care. `ArtworkInfo` has no `album` field. The new dialog shows `title` in its heading and `artist` beneath it, so the song's album goes into `title`. The constructor keeps the same three arguments: 0, the song id and an empty string. Lookup therefore stays keyed on the song's id, as the comment says. `ManageArtworkDialog` saves through `DataManager.getInstance().setArtwork(info, path)`, so the id has to survive the rename unchanged.

For the fragment manager, there is a second option: using the dialog's own child manager. I reject it. The menu calls `dismiss()` before opening the next dialog, so anything hosted on its child manager would be torn down along with it. `getFragmentManager()` returns the manager that hosts this dialog. That matches `PlayControlFragment`, and the follow-up dialog outlives the dismissed menu. The remove/delete split on `musicSet.getId()` and the confirm-dialog hand-off for "delete file" stay untouched. Nothing is deleted in the menu itself.

Beyond this file, whatever else still refers to `ArtworkItem`, `ArtworkDialog`, the old `DataManager` package or `sendAction` probably needs the same sweep. A build error would flag any stragglers. To test, the project should compile. Each menu entry should open its intended dialog with the menu gone. "Manage artwork" should show the song's album as the title and its artist, and saving should store artwork against the song's id. Removing the currently playing song from playlist 1 should still prompt the service to update its current track. Sets -2 and positive ids should show "remove", and other sets "delete file".